In the video picker screen, the list of videos is paged in three to a row, with an extra loading row at the bottom while more videos remain. Today the next page arrives from a background thread and replaces the list while the screen may be drawing it. The row count and the loading-row check can then disagree with what the list was last told. The list may briefly see a different number of rows than it was notified about, or show the wrong kind of row. The list should change only on the UI thread, together with the refresh.

Right now the paging worker in VideoSelectActivity assigns `dataList = PRVideo.getVideoNextImg(...)` directly from its `run()`. It then posts an empty message so the handler calls `notifyDataSetChanged()`. Between that assignment and the notify, the adapter's `getCount` and `getItemViewType` can run on the UI thread and already see the new list. They also read `PRVideo.mbVideoLoadEnd`, a static that is probably updated by the loader off the UI thread. So the adapter can report a count that jumps, or a loading row that appears or disappears, before the ListView has been notified. The existing comment on that assignment already admits the problem.

I want the rows to be a snapshot the UI thread owns. The worker keeps the fetched page in a local and sends it as `msg.obj`. The handler, still guarded by `mImgLoadThread != null` so a closed screen ignores a late page, assigns `dataList` from the message, copies the load-end flag into a new field `mbVideoLoadEnd`, and then notifies. `setListView` takes the same snapshot for the first page. `getCount` and `getItemViewType` read only the field. These two methods must agree on the extra row, so both have to use the same copy, not one the copy and one the static. Another option is to synchronize around the static. I am not doing that, because the adapter contract is about what the ListView was last notified of, not about mutual exclusion. GalleryActivity has the same pattern and should get the same treatment.

A test should scroll to the loading row with enough videos for a second page, about 34. It should wait until the worker has posted its message, then check that the adapter count is unchanged before the main looper runs. After idling, the count should reach the new value, for example 11 rows becoming 12 once loading ends and the spinner row goes away. The same check should apply to the gallery.